The update check compares the server's version code against a version number obtained through `getLocalVersionCode()`, which is unclear about what it refers to. The comparison should be made against the installed app's own version code, through a clearly named accessor. That way the update and "already latest" dialogs appear for the right reasons.

In `UpdateCheckTask`, both branches decide whether to prompt by comparing `checker.getLocalVersionCode()` with `updateInfo.getVersionCode()`. A silent check also requires `getAutoDownload()`. A non-silent check shows the "latest" dialog when the local code is not lower. "Local" is vague: it could mean a stored or cached value, not the running app's version code. I want the checker to expose the installed app's version code under a name that says so, `getAppVersionCode()`, and I want both comparisons to use it. I'm keeping the strict less-than comparison and the silent/auto-download gating exactly as they are.

The accessor lives on the checker, so that class has to gain or rename the method. Any other callers of `getLocalVersionCode` need a look so nothing still calls the old name. A test should check three things. Equal version codes give the latest dialog on a manual check. A higher server code prompts on a manual check. A silent check prompts only when auto-download is set and the server code is higher.